The crop flow in CameraUtilActivity calls the image-cropping library through single-letter methods (`a`, `b`) instead of its documented names. This is hard to read and probably does not build against the library as it is declared. The crop launches and the result handling should use the library's real API, with behaviour unchanged: square crops, 300×300 for picked images, and the same returned path.

Today CameraUtilActivity chains calls like `CropImage.a(sourceUri).a(destUri).a(1, 1).a(this)` to start the crop screen. In `onActivityResult` for request code 203 it reads the result with `CropImage.a(data).b()`. From the call sites I can infer what each letter means. One starts the builder, then come the output URI, the aspect ratio and the requested size, then the launch on this activity. On the result side there is a lookup and a URI getter. But the names say nothing, and they probably do not resolve against the library's public API. PictureUtilActivity already mixes `CropImage.activity` and `setOutputUri` with bare `a(...)` calls, so the project is inconsistent. I will map each call to its named counterpart: `activity`, `setOutputUri`, `setAspectRatio`, `setRequestedSize`, `start`, `getActivityResult` and `getUri`.

I am not adding a wrapper or changing any arguments. Renaming keeps the destination in the temp dir, the 1:1 ratio and the 300×300 size in `selectPicture`. The same kind of renaming has to happen in PictureUtilActivity, including the 9:16 case. Other files need it too, such as RoleEditActivity's `EventBus.getDefault().c(...)`, which becomes `post`. A test should show three things. The camera and gallery crops both open with a square ratio. A successful crop returns a real file path to the caller through `getPicture`. The 204 error branch still behaves as before.